Every filter applicator reaches the lens core through its own differently named holder, handle and prepare method, even though each does the same thing: check the calling thread, get the core manager, prepare it, then call it. The face-tracking query in DefaultTracker should use the single shared work-queue path that the other applicators now use, so it behaves consistently and stays maintainable.

Today DefaultTracker reads lensCore.threadHolder, a CoreThreadHolder. It resolves a CoreHandle from its lazyHandle and throws IllegalStateException when handle.threadId differs from the current thread's id. It then takes handle.wrapper, calls CoreThreadHolder.attach before the query, and finally calls isActiveTracking(TrackingRequirement.Face). The other applicators are moving to one shared type for this: lensCore.workQueue, a LensWorkQueue whose handlerLazy yields a ThreadState carrying threadId and coreManager, with LensWorkQueue.drainPending taking the place of each prepare or attach step. So DefaultTracker has to follow, or it keeps pointing at a holder type the rest of the code no longer uses.

I keep the control flow as it is. The clock is still read only when listeners exist, released cores are not touched, the thread check still comes first, and drainPending still runs before the query. That ordering matters, because the pending work must be drained ahead of isActiveTracking. Whether drainPending does the same as the old attach needs a look. A test should pin down three things: the exception when called off the bound thread, that drainPending runs before isActiveTracking, and that a released core returns the default value.